The type dialog binding registers its card and content views under hard-coded numeric view ids. Any change to the generated resource table silently breaks the view lookup. Both views should resolve through the app's own resource ids, matching the other bindings.

DialogTypeBindingImpl fills a static viewIdMap that tells mapBindings which slot each view goes into. The card is slot 1 and the content layout is slot 2. Today both keys are raw integers, 2131299591 and 2131297436. Nothing ties those values to the layout, so if the resource table is regenerated or ids shift, the map keys no longer match. The lookup would then return null for dialogCard or llContainer. The same two integers appear in another binding that now uses R.id.dialog_card and R.id.ll_container, so I map them to those names. The file has no R import, so I add com.zalledex.txyljsgj.R, the app package that the sibling bindings now import. I leave the slot numbers untouched, along with the comment about reverse order in the constructor.

A test should inflate the type dialog and check that both the card and the container fields are non-null. It should also confirm that R.id.dialog_card and R.id.ll_container exist in the layout XML. I still need to check that those ids are actually declared in the layout.